The order list fragment no longer compiles against the shared helpers it uses. The custom dialog helper, the order-change call on the view model and the empty-order state view now take different parameter and property names. Their behaviour is the same. The fragment's empty state, the cancel-order prompt and the reorder-reason prompt need to build again and behave as before. Sibling screens are being moved to the same naming, and the module cannot build until every caller matches.

The fragment is still written against the old names. When the list is empty it sets showBtn and enableRefresh on EmptyOrderState. The cancel-order prompt calls DialogUtil.showCustomDialog with rightListener, rightBtnStr and cancelable, and the reorder-reason prompt uses rightListener and rightBtnStr. The "point012" changeOrder call passes callback. The other callers are moving to one vocabulary: contentStr, confirmListener/confirmStr, cancelListener/cancelStr, isCanceledOnTouchOutside, and success on changeOrder. The empty state now exposes isShowBtn and a setEnableRefresh setter. So this file only needs renaming. The logic around it, building shopSn and navigating to confirm order, stays as it is.

The one real judgement is how each old argument maps to a new one. I map rightListener to confirmListener and rightBtnStr to cancelStr, which keeps "not now" as the cancel-button label and the cancel-order action on the confirm listener. I need to check that the dialog's default confirm text still reads sensibly here. The old flag was cancelable, but the new argument is isCanceledOnTouchOutside. Those may not mean the same thing: back-press could be handled differently, so that needs a look. A manual check should confirm three things. The empty state still hides the button when viewModel.position is non-null and can still be pulled to refresh. The cancel dialog's confirm runs changeOrder with "point012". Tapping outside the dialog does not close it.